Custom chat messages break in two ways. When a greet message (desc "5") or a follow message (desc "9") carries malformed JSON, the parse error escapes the message constructor, while share-room messages already absorb such failures and leave their bean null. Greet and follow should behave the same way. Separately, when a share-room invite has an empty game name, room name or nickname, the highlighted text comes out corrupted, because every "#" in it gets treated as a match. Empty values should be left alone so the text and colour markup stay intact.

In the constructor, the share-room branch wraps decoding and Gson parsing so that any failure leaves mInviteBean null. The greet branch, which parses BroadcastGreet, and the follow branch, which parses FollowBean, catch only UnsupportedEncodingException. A malformed payload makes Gson throw an unchecked exception, and it leaves the constructor. I'll widen both catches to Exception so that mGreetBean or followBean stays null, matching the share-room path. I'll also rewrite the explanatory comment, since it currently describes the old difference. Code that reads those beans probably already has to cope with null. That still needs a look, but it is no new state, because the beans are only set when the desc matches.

In the share-room HTML builder, each value is replaced as "#" plus the value. If gameName, roomName or nickName is an empty string, the target becomes a bare "#", and String.replace swaps every "#" left in the text. That includes the "#" in colour attributes like '#FD6DA9' inserted by earlier replacements, so the font tags get mangled. A null field becomes the string "null" through String.valueOf, not empty, so only a truly empty string triggers this. I'll keep the same replacement order but route the three name replacements through a small helper that returns the text unchanged when the value is empty. The roomId replacement stays as it is, so the same hazard would apply if roomId were ever empty. That is worth checking separately.

Tests should cover several cases. A desc "5" message and a desc "9" message with invalid JSON should each construct without throwing and leave their bean null. For share-room, an invite with an empty gameName should still produce intact colour attributes for roomId and the other highlighted values. Non-empty values should still be wrapped exactly as before.